In the product list, a product whose bundle name is exactly one character long gets no "view bundle" button. The category label shows in its usual place instead, so shoppers cannot open that bundle. Any product with a non-empty bundle name should show the bundle button.

In `RVAdapter.onBindViewHolder`, the branch after the percentage-discount check decides whether a product belongs to a bundle. It tests `bundle.bundleName.length() > 1`. That threshold is off by one. A one-character name fails the test, so the product never reaches the branch that makes `viewBundleButton` visible and sets the category to INVISIBLE. What we actually want to know is whether the name is empty, so the check should be `> 0`. I'll keep the `length()` form rather than switching to `isEmpty()` so it reads like the neighbouring checks.

Precedence stays as it is. The percentage-discount branch still wins when both apply, and the else-if order is unchanged. I'm assuming `bundleName` is never null for these products. That needs a look, because a null name would throw here whatever the threshold is. A test should bind a product with a one-character bundle name and assert that the bundle button is visible. It should also bind one with an empty name and assert that the button is not visible.